The action bar background drawable is hard to read. Its draw and outline methods copy the container field into throwaway locals such as actionBarContainer and owner, have a duplicated early return, and getOpacity returns a bare 0 that only makes sense if you already know the pixel-format constants. I want it cleaned up so its intent is obvious to the next reader, with rendering and outline behaviour left exactly as it is today.

Today draw checks container.mIsSplit. If it is set, it draws mSplitBackground when that is non-null and returns either way. Otherwise it draws mBackground when present, then draws mStackedBackground only when it is non-null and mIsStacked is true. getOutline has the same split branch and then falls back to mBackground's outline. Each method reads container through its own local alias, and draw uses two differently named ones for the same object. The return inside the non-null branch is redundant because the outer branch returns right after it. I will read container directly, drop the inner return, and leave all conditions and their order alone. Otherwise this could quietly change which layers get drawn, for example in split mode or with stacking turned off.

For getOpacity, 0 is the value of PixelFormat.UNKNOWN, so using the named constant changes nothing at runtime and shows the choice was deliberate. That means importing android.graphics.PixelFormat. I considered returning TRANSLUCENT or deriving the value from the child drawables, but either would change behaviour, and that is outside this cleanup. A test should pin the behaviour down. In split mode only the split background is drawn and asked for an outline. In non-split mode the base is drawn, and the stacked layer is drawn only when mIsStacked is true. Null backgrounds must be tolerated. getOpacity must still return 0.